The user-block dialog inflates the comment_block_popup_dialog layout, but its binding class has a generic name, DialogButtonsBinding, that says nothing about that layout. Readers can't tell which layout it binds. The binding should be named after the layout it actually binds, with no change in behaviour.

UserBlockPopupDialog inflates R.layout.comment_block_popup_dialog in onCreateView and passes the result to DialogButtonsBinding.bind. That class looks up btn_first, btn_second and the title TextView and returns a binding rooted in a FrameLayout. The binding works; only its name is wrong. View binding names a class after its layout file, so a class called DialogButtonsBinding suggests some dialog_buttons layout rather than this one. I'm renaming the class to CommentBlockPopupDialogBinding, keeping the same constructor, bind method and fields. I'll rename rather than wrap or alias it, because a second name for the same layout would only add confusion.

In this dialog only the import, the binding field type and the bind call change. Other users of DialogButtonsBinding probably exist and still need a look. When I touch the constructor I have to keep the parameter order. Swapping the two MaterialButtons would still compile but would bind each button to the other's view. A test should inflate the layout, call bind, and check that firstButton, secondButton and textDialogTitle resolve to btn_first, btn_second and the title view respectively.